The user-info refresh task still reads and writes the logged-in user through the old generic UserManager accessors, and it builds its request head with the default head builder rather than the user one. It should use the logged-in-user accessors and user request head that the rest of the app is moving to, so the profile refresh stays consistent.

UserInfoTask's doInBackground loads the saved user with UserManager.getUser, builds its head with RequestHeads.buildDefaultHead, and calls TClient.getUserinfo with savedUser.getUid(). When the result is non-null it stores it back with UserManager.saveUser. Elsewhere, call sites are moving to getMyUser and saveMyUser for the logged-in user, and RequestHeads.buildUserHead now reads through getMyUser too. This task is one of the places still on the older names, so I am moving it over. That means getMyUser for the read, buildUserHead for the head, and saveMyUser for the write-back. Using the user head matches what buildUserHead's own comment ties to login.

One edge case stays as it is: if getMyUser returns null, savedUser.getUid() still dereferences null inside the try. buildUserHead also returns null when there is no user. The null check on userinfo before saving is unchanged. Any remaining callers of the old accessors, and of buildDefaultHead, still need a look. A test should check that a fetched user is saved through saveMyUser and that a null fetch saves nothing.